The region response handler repeats the same error-resume call with identical arguments at two failure points: an unsuccessful or empty response, and a body that fails to parse. Both paths should keep resuming the caller with the same error result. The duplication should go, so the paths cannot drift apart.

In RegionCallback's response handling there are two early exits. One is taken when the response is unsuccessful or the body is null, and it closes the response first. The other is taken when Gson throws while parsing the body into AreasModel. Each exit calls RequestErrorHandler.resumeCancellableWithDataResult with 6, FlowDataResult.instance, three nulls and the continuation. The arguments are written out twice. If someone edits one copy, for example the code 6, the other may be missed, and callers would then see different error results depending on how the request failed.

A small private helper on the class that captures this single call is enough. I considered merging the two checks into one branch, but that would blur the response.close() that only the first path does. A test should cover both paths, a non-success response and an unparseable body, and check that each resumes the continuation with the same error result instead of hanging.